In the `ll` enum, the constructor parameter `b` and the companion's lookup lambda `d` have names that don't say what they hold. Readers have to trace their uses to see that `b` is each constant's string form and `d` maps a string back to a constant. They should be readable names, and behaviour must stay exactly the same.

The `ll` enum holds TOP, CENTER and BOTTOM, each built with a private string: "top", "center" and "bottom". The companion keeps a private lambda `d` that compares its input against each constant's `b` in a `when` and returns null otherwise. The public `a()` hands that lambda out. The doc comment already says matching is exact and lowercase only, so "Top" or " top" gives null. I want that to stay as is. I rename `b` to `value` and `d` to `fromValue` because they state the role directly.

Both are private, so only this file refers to them. I leave `a()` and the enum's own name alone, since callers elsewhere probably depend on them, and renaming those would need a project-wide check. A test should pin down that `a()` maps the three lowercase strings to their constants. It should also check that case variants, padded strings and unknown strings map to null.